The dialogs build MaterialDialogs through cryptic single-letter builder calls and unclear names like l and ad. No one can tell which call sets the title, items, content or theme. We want them written against the library's readable builder and theme API, so the dialog code can be maintained and checked.

ColumnsDialog builds its dialog by chaining calls like a("Columns"), a(stringArray), b(...), a(index, callback), c(okay), f(ad.b or ad.a) and d() on com.afollestad.materialdialogs.l. The overloaded a() does three different jobs depending on argument type. The theme constants are opaque, so you have to guess that ad.b means dark. Sibling dialogs (RemoveAppDialog, ThemeDialog, AboutDialog, ChangelogDialog, IconDialog) and MainActivity use the same pattern. I'll rewrite all of them against MaterialDialog.Builder using title, items, content, itemsCallbackSingleChoice, positiveText, theme and build. getCustomView replaces g() and onPositive replaces the bare a(callback) where it applies.

Behaviour must not change. The dark_theme flag still maps true to Theme.DARK. The "current" argument still preselects the index into column_options. ColumnChoiceCallback still has to fit the single-choice callback type, and that probably needs a look. MainActivity's themeMode == 0 check still picks the light theme. A test should pin down that, with dark_theme true, the built dialog is dark, preselects the given column index and shows the okay text.